The device-configuration strategies all expose their entry point as `start2`, and the Opple strategy's provisioning step is called `startDevProvision2`. No plain `start` or `startDevProvision` exists beside them, so the "2" suffix only confuses readers and callers. Callers that drive a strategy through the holder have to remember the odd name. The Javadoc and comments repeat it throughout. The entry point should be named `start` across the strategy interface, the holder and every implementation, and Opple's provisioning step should be `startDevProvision`. Behaviour must not change.

Right now `ConfigStrategy` declares `start2(IConfigCallback, DCConfigParams)`. `ConfigStrategyHolder.start2` forwards to it without a null check, and each strategy overrides it: Alibaba, DL, HF, Mxchip, Opple, Xk, Wiimu, and probably more. In `OppleConfigStrategy`, `start2` validates the params, stores `ftcService`, `callback` and `configParams`, and fires an asynchronous MAC-list request. `OppleMacListCallback` later calls `startDevProvision2`, which relies on those fields. The suffix carries no meaning I can find, and the log lines already say "startConfig()" and "startDevProvision()". So renaming to `start` and `startDevProvision` makes the names match the logs and the intent.

I rename in place rather than adding a `start` that delegates to `start2`. Keeping both would leave two entry points on the interface, and every implementer would have to carry both. A clean rename means every implementer, the holder, and the Opple callback that invokes `startDevProvision` must change together, or compilation breaks. That is useful, because the compiler finds every site I miss. Comments that mention `start2` or `startDevProvision2` also need updating: the Opple field notes, the HF and Wiimu stop comments, the DL stop note and the holder's field note. Any caller outside these classes that invokes `holder.start2` still needs a look. The Opple method stays package-private and final.

No logic changes, so existing tests should still pass once they are renamed. A test should start a strategy through the holder via `start`, and assert that an Opple strategy reaches `startDevProvision` after the list callback succeeds.